Trim levels end up with their submodel id and engine base/designation ids in the wrong fields. The TrimLevel constructor chain disagrees about argument order, so a trim built or restored from a parcel reports mismatched ids. Each id should land in its proper field.

Today AutoValue_TrimLevel takes engineBaseId, engineDesignationId, submodelId in that order and forwards them unchanged to its parent. Further up, $$AutoValue_TrimLevel expects submodelId first, then engineBaseId, then engineDesignationId. All three are plain longs, so the compiler accepts the mismatch and the values silently rotate between fields. The name submodelName also matches the submodelName used above. I will reorder this constructor to id, vehicleId, submodelId, engineBaseId, engineDesignationId, model, subModelName, description. That is cheaper than reordering the base classes and every caller that already builds trims in that order.

$AutoValue_TrimLevel sits in the middle and has the same old order, so it has to change in step. Otherwise the swap just moves one level down. parcelValues must follow the new order too, because writeToParcel copies from it. Whatever reads a parcel back, probably the CREATOR, needs a look to make sure it uses the same positions. A test should build a TrimLevel with three distinct ids, check each getter, then round-trip it through a Parcel and check the getters again.